The event database proxies, NodeRunningEventDbProxy among them, declare every public method parameter with a placeholder name: p0 and p1 here, arg0 and arg1 in sibling proxies. Reading a signature like setSeverity(int p0, boolean p1) or fixUpReference(long p0) says nothing about what the values mean, and IDE hints and generated docs carry the same empty names. I want each parameter named for what it carries, with the same name used for the same concept across all the event proxies. Behaviour must not change: the same values go to the database at the same method indices and modes.

Every method in NodeRunningEventDbProxy follows one pattern. It builds an Object array from its parameters, boxing primitives with Integer.valueOf, Long.valueOf or Boolean.valueOf. It calls m_database.invokeMethod with a fixed index, the array, a mode (m_writeMode for mutators, 5 for reads such as compareTo and equals) and m_timeout. It rethrows the cause of any ObjectException as a RuntimeException. The only thing these methods say about their inputs is the type, because every parameter is named p0 or p1. The two setSeverity overloads, at indices 60 and 61, make this worst. A caller of the two-argument form cannot tell what the boolean does without reading the server-side implementation.

The problem is readability only, so the fix is to rename the parameters. There is no logic to correct. I considered going further, for example replacing the literal indices with named constants or folding the repeated try/invoke/rethrow blocks into a helper. The inline comments about indices invite that. But those are separate changes with real risk: an index mix-up silently calls the wrong remote method. Keeping this to renames means each method body reads exactly as before except for the identifier, which is easy to verify.

The names should be the same across all the proxies that expose these methods. The other event proxies carry the same setters, though not always at the same indices, so they get the same treatment. setFoundryContext takes foundryContext. The setSeverity parameters become severity and requiresAcknowledgement. The second name echoes setRequiresSystemAckowledgement, whose single boolean also becomes requiresAcknowledgement. That method's own name is misspelled, but it is public API and stays as it is. The description setters (setDescription, appendDescription, prependDescription) take description, and setSummary, setStatus, setSource, setLogStore and setTime take the matching noun. For fixUpReference(long) I'll use fixUpTime, since the long is probably a timestamp, and I should confirm that against the implementation. compareTo and equals take other. notify(ManagedObject) takes newState, which is probably what the value represents and also needs a check. That overload sits beside Object.notify(), which is final, and renaming its parameter changes nothing about that situation.

The edge cases are shadowing and stale references. Fields in this class use the m_ prefix, and the locals are only args, result and oe, so names like time, status or source collide with nothing. The doc comments above setSeverity(int, boolean), compareTo, equals and notify should be checked for any mention of p0 or p1. I should also check other comments in the file, and in the sibling proxies, for the old names.

Java parameter names are not part of the method signature. Callers, overload resolution and the interface contracts these proxies implement are unaffected. Nothing should bind to them reflectively unless the build compiles with parameter metadata, which I should still check. The other event proxies get the same renames so the family stays consistent. Any generator or template that produces these proxies would need the same names, or a later regeneration would bring the placeholders back. That still needs a look.

A test should establish that behaviour is unchanged. For a representative setter and for both setSeverity overloads, a mocked database should receive the expected index, the argument values in order and with the right boxed types, and m_writeMode. compareTo and equals should still use mode 5 and unwrap the Integer and Boolean results. A clean compile of every proxy confirms no stale reference to an old name remains.